On systems whose locale uses a comma as the decimal separator, the geometric series simulation still formats numbers with commas, even though the constructor tries to force a period. Numbers should be displayed with '.' as the decimal separator whatever the default locale is.

The constructor gets a NumberFormat from java.text.NumberFormat.getInstance() and, if it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). That has no effect. getDecimalFormatSymbols returns a copy of the format's symbols, so the change lands on a throwaway object and the format keeps its locale separator. The fix is to keep the returned symbols in a local variable, set the separator on it, and pass it back through setDecimalFormatSymbols, all inside the existing instanceof guard so non-decimal formats are still skipped.

Even after the fix, the corrected numberFormat is still just a local. Probably nothing else reads it, so the wider display behaviour might not change. I need to check how the simulation and view actually format numbers before I count this as the full fix.

A test should run under a comma locale such as Locale.GERMANY. It should confirm that this instance formats 0.5 with a '.', and that the on-screen output of the series does too.